In the payment-receipt printing method of ImpresionBO_Citizen, the local variable that holds the payment being printed is named cobranzaAbonoBO. It is not a business object: it holds a plain CobranzaAbonoMovil record, taken from the sale's payment list or from cobranzaInicialDto. The misleading suffix makes the method harder to read and to review, and similar misnamed locals exist in the other printer classes. The variable should carry a name that matches what it holds, with no change at all to what the receipt prints.

The method declares a CobranzaAbonoMovil local named cobranzaAbonoBO and starts it at null. It is then assigned either the first element of abonosByVenta or cobranzaInicialDto. From there it supplies the payment method when the credit flag did not settle one, and the identifier printed under "No./Identificador Doc.:". It also supplies the date compared against each listed payment, the amount added back when rebuilding adeudo, and the amount and status used for total_adeudado. Finally it feeds the ADEUDO/ABONO/TOTAL ADEUDADO lines or, for method 10, the refund lines. Nowhere is it a BO in the sense the rest of the code uses, such as pedidoMovilBO or PermisoAplicacionMovilBO, which wrap access and logic. It is just the data record.

That is the whole problem: the name says one thing and the type says another. Someone reading pedidoMovilBO.getPedidoMovil() next to cobranzaAbonoBO.getMontoAbono() would reasonably expect both to be wrappers. I am renaming it to cobranzaAbono, which matches the type without a suffix. This follows the direction taken in the sibling printer classes, where a CobranzaAbonoMovil loop variable becomes cobranza and abonoMovBO becomes abonoMovil. There, DAO instances once named with BO or dto suffixes become conceptoDao, ppDao and devolucionMovilDao.

I considered keeping the old name and adding a comment, but the comments near its uses already mention the variable by name. A comment would only repeat the confusion. I also considered naming it after cobranzaInicialDto with a Dto suffix, but the value can also come from abonosByVenta. A neutral name fits both sources better.

Every reference has to move together. That covers the declaration, both assignments, the null check before getIdCobranzaMetodoPago, the ternary that prints the identifier, the date parse inside the loop, the adeudo expression, the total_adeudado subtraction and status check, the method-10 branch test, the ABONO line, devolucionAcumulado and the TOTAL DEVUETO line. The comments that name the variable, the one before the date parse and the one before the adeudo line, need the new name too so they stay accurate. The variable is local, so nothing outside the method can refer to it. A plain compile confirms no reference was missed.

This pass changes no behaviour. The arithmetic, the 32-character fitting, the switch on metodoPagoSeleccionado and the order of printed lines stay exactly as they are. The existing comments note that the variable must be non-null by the time the date parse and the adeudo line run. That concern is separate from naming, and the null path deserves its own look rather than being folded into a rename.

For testing, the goal is to show that the receipt output is identical before and after. With a fixed order total of 1000, 600 already paid and a 200 payment of status 1, the printed ADEUDO should be 600, ABONO 200 and TOTAL ADEUDADO 400. A method-10 payment should still take the refund branch and print its amount under TOTAL DEVUETO. The identifier line should print the operation identifier when a payment is present. Capturing the text sent to posPtr for these cases and comparing it against the current output pins that down.